In the save handler of the set-goal screen, the local holding the weekly goal picker is named startDays. That name suggests a count of days, not the goal picker, and makes the save logic confusing to read. It should be renamed to match what it holds, with behaviour left exactly the same.

When the save click reaches a SetGoalActivity, the handler reads activity.goalPicker into a local called startDays. It uses that value twice: for the "GoalOfWeek" analytics parameter and for the "GOAL_OF_WEEK" preference. The sibling local, firstDayPicker, is already named after its picker, so startDays reads as if it came from somewhere else. A reader could easily think it is tied to the first day of the week. The comment explains that analytics and preferences record the same two values, and that is easier to check when both locals mirror their sources.

I am renaming the local to goalPicker to match the property it comes from. This is a pure rename inside one branch, so both uses of intValue must change with the declaration. The keys, the event name "click_save_scr_set_goal", and the order of editor calls all stay as they are. Nothing outside this block should refer to the local, and behaviour does not change, so an existing save-flow test, if there is one, should pass untouched.